When a user picks a date in the move-in screen, the date stored in dateobj is built without zero-padding, producing values like "2024-3-5T00:00:00". It should be a well-formed ISO-style timestamp, so that anything parsing or comparing it gets a consistent, valid date. The displayed text should stay as it is.

Right now onDateSet adds 1 to the zero-based monthOfYear and concatenates year, month and day into dateobj with no padding. Single-digit months and days therefore come out as one digit, for example "2024-3-5T00:00:00". The existing comment even states this as intended, but that value is not a proper yyyy-MM-ddTHH:mm:ss string. Wherever dateobj ends up, probably a server request or a date parser, it will likely reject it or compare it wrongly as a string. I'll build dateobj with String.format("%04d-%02d-%02dT00:00:00"), so year, month and day always get fixed widths.

I'll pass Locale.ENGLISH so the device locale can't swap in non-ASCII digits, which a default-locale format could do. dateSelected, the text shown to the user, keeps its unpadded day-month-year form, and I'll update the comment to say so. A test should check that 5 March (monthOfYear 2) gives "2024-03-05T00:00:00" and that two-digit values such as 31 December come out unchanged.